When the user denies storage permission on the main menu and then taps the okay button in the permission dialog, the app does not ask for WRITE_EXTERNAL_STORAGE again when Android says a rationale should be shown. The re-prompt should happen in exactly that case, and the test should cover it.

Today, when WRITE_EXTERNAL_STORAGE is still not granted, MainActivity asks again only if shouldShowRequestPermissionRationale returns false. The comment beside that check says the same thing. The logic is inverted. A true rationale flag means the user denied the permission once and a new request can still reach them, so that is when asking again makes sense. I will invert the condition and fix the comment to say true. Both requests still use code 1, and onRequestPermissionsResult does not tell them apart. I am leaving that behaviour alone here. Separately, the exit path to HomeExitActivity calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. The second call should be addFlags so that both flags stay set.

The MainMenuTest case sends back a denied result and then clicks okaypermionsd. The shadow package manager presumably does not report a rationale unless told to, so I will set the rationale flag to true for WRITE_EXTERNAL_STORAGE before the click. The test should then check that the dialog is dismissed and that the next started intent is ACTION_REQUEST_PERMISSIONS. A false-rationale case, where no request is made, probably deserves its own test.